On the reading-team detail screen, when loading the detail fails and the error state with its retry button appears, tapping the button does nothing, so the user is stuck. Tapping share or the like button before the detail has loaded can also crash the app. Retry should hide the error state and reload the detail. Share and like should do nothing safely until the data is there.

The onClick handler already has a case for R.id.stateBtn that calls doAction("get_readTeam_detail_h5", readTeamBean). The setup code registers click listeners on bottomStateCommentLl and bottomStateGoodLl but never on stateBtn, so that case can't run. I'll register the listener in the same setup block. A reload alone still leaves the error view covering the content, so before the request I'll set stateLL to GONE and layout to VISIBLE. I'm assuming the failure path shows stateLL again if the retry also fails; that needs checking.

The share and like cases dereference readTeamDetailH5Bean directly. It is probably filled only when the H5 detail response arrives, so tapping either before then, or after a failed load, throws a null pointer. The simplest fix is to break out of the switch when the bean is null. Disabling the buttons until the load finishes would mean tracking state in several places. The like case is shared by goodLl, goodIv and goodTv, so one check covers all three. A test should check that tapping retry after a failure hides the error view and requests the detail again, and that share or like with no data loaded does not crash.